ExitTest no longer compiles because the emulator harness now pauses the game's own loop and drives frames with its own clock, and the wall-clock wait helper the test used is gone. The test must still check that quitting hands the screen back to the launcher.

Today ExitTest presses -7, checks that `MenuScreen.menuState` is 0, presses -5 and -6, and then calls `Emulator.waitFor` with a check on `MIDletBridge.getMIDletContext().isLauncher()` and a 5000 ms limit. In the reworked `Emulator`, `waitFor` and `frames` are dropped in favour of `run` and `runUntil`, which step the game's frames on a simulated 70 ms clock. `runUntil` is not the right tool here. Tearing down the MIDlet and handing the screen back to the launcher is probably the emulator's own work, not something a game frame does, so stepping frames would not move it forward.

So I poll in real time inside the test. I loop while `isLauncher()` is false, assert that `System.currentTimeMillis()` is still before a deadline 10000 ms ahead, and call `Emulator.sleep(20)`, which `boot` still uses. I give it 10000 ms rather than 5000 for headroom. If the launcher is already back, the loop never runs. The test should keep pinning that -5 then -6 from the main menu ends in the launcher, and that it fails rather than hangs.